Our data-binding implementation classes set text through a `TextBindingAdapters` helper. It is imported from several unrelated short packages: `bindingadapters`, `adapters` and `b4`. This is inconsistent and fragile. We want every generated binding to set TextView text through the standard AndroidX data-binding text adapter. Behaviour should stay the same, and the bindings should stop depending on those odd helper packages.

Today `MarketGroupListItemLayoutBindingImpl` calls `TextBindingAdapters.setText` on `mboundView1` and `mboundView2`. Both get `viewDataGroupName`. Visibility is then toggled with `BindingAdapters.toVisibleGone`, based on `viewDataGroupIsSelected` and its negation. The helper comes from a package named `bindingadapters`. Sibling bindings import the same-named class from `adapters` or `b4`, so it is unclear which one is authoritative. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'd rather point everything at that than consolidate onto one of the odd packages. I'll swap the import and the two call sites, and leave the selection, visibility and `container.setSelected` logic alone.

The same swap is needed across the other binding impls, including ones that use the fully qualified name inline. I still need to check that the old helper had no extra behaviour the AndroidX version lacks, such as null handling or formatting. The AndroidX one probably skips resetting text when it is unchanged, which should be harmless. A test should bind a group name with the selection both true and false. It should check that both views show the name and that the right view is visible in each case.